Calls to MessageFormat.format and String.format across the app wrap their arguments in explicit new Object[] {...} arrays, even though both methods take varargs. This adds noise and invites lint warnings. The calls should pass arguments directly, with every message, toast and label text coming out exactly the same as before.

In AlbumThumbActivity, the action-mode title, the download-failed toast and the download-stopped toast each build a one-element Object[] by hand before calling MessageFormat.format. Other classes do the same: AlbumSelectionListener, LoadStorageTask, SetParamTask, GoldInfoLoadTask, BootScreenApi and others. Since format is declared with Object... arguments, the compiler already packs single arguments into an array, so the manual wrapping is redundant. I will pass the value directly. For a lone Integer or String there is no ambiguity, because neither is an Object[] and each is wrapped as one element. The call that passed new Object[0] to String.format becomes a call with no extra arguments, which is the same empty varargs array.

The one edge case to watch is a single argument whose static type is already an array, since it would be spread instead of wrapped. None of these calls pass one, so output should not change. A test only needs to pin down the formatted strings, for example that the title format renders the selection count and that the download toasts embed the file name.